The tabbed screen in NeighborhoodActivity has local names that do not fit what they hold. Its three pager fragments are called zerowasteFragment, burnFragment and bulkwasteFragment, which look like leftovers from a waste-sorting screen. They actually hold two HouseRentingFragment pages, told apart by a "type" argument, and one EncyclopediaFragment. The page-selected callback takes a parameter named arg0. This misleads anyone reading or changing the screen. The same leftovers show up in sibling tab activities. I want the names to describe the real pages and the real index, with no change in behaviour.

Inside the delayed Handler post in NeighborhoodActivity, the code builds two HouseRentingFragment instances with "type" set to "1" and "2". It also builds an EncyclopediaFragment with an empty Bundle, so getArguments() is non-null. It adds the three to fragmentsList in that order and sets the offscreen limit to 3. The variable names, zerowasteFragment, burnFragment and bulkwasteFragment, say nothing about any of this. In onPageSelected, arg0 is the selected page index. It is used directly into viewLine after setViewPagerOff hides all the underlines.

I rename the locals to houseRentingFragment1, houseRentingFragment2 and encyclopediaFragment. The numeric suffixes match the "type" values "1" and "2" each page receives, so a reader can tie a page to its argument. I also rename arg0 to position, and update the comment that mentions it so it does not point at a name that no longer exists. I could have named the two renting pages after what type 1 and type 2 mean. But I am not sure of those meanings from this code, so a suffix that mirrors the argument is more honest. The sibling activities get the same treatment where their pages are clearer: for example, publicRepairFragment and indoorRepairFragment in the repair screen, and onPageSelected(int position) throughout.

The order of adds, the bundle contents, the 50 ms delay and the offscreen limit all stay exactly as they are. That matters because the index in onPageSelected relies on the page order matching viewLine's order. The only risk is a missed reference to an old name, and the compiler catches that. There is no behaviour to test beyond what already exists. At most, a check that selecting each tab still shows its underline and loads the expected fragment.